The inline autoshape layout view no longer builds against the reworked text-layout base view and document model. The base view now names its location, insets, border and shading differently. The document, element, attribute-set, memory-block and pooling interfaces it uses have also been renamed, and the character view has already moved to the new names. The autoshape view has to be ported so that it compiles again. Inline shapes must keep measuring, breaking, painting, hit-testing and placing the caret exactly as they do today, in all four text directions.

Right now the autoshape view reads the base view's old state. It uses the fields x and y for its origin, marginLeft, marginTop, marginRight and marginBottom for the space around it, sheetViewModel for the border and secondaryViewModel for the shading. Its signatures take Document, Element and AttributeSet, and it keeps a MemoryBlock while implementing PoolableObject. The new base view has none of these. It stores originX and originY, topInset, leftInset, bottomInset and rightInset, a Border called border and a PaintSource called shading, and the model interfaces are now Document2, Element2 and AttributeSet2. The character view already uses MemBlock and Poolable, so this view has to follow. Otherwise the pool and the layout interfaces no longer line up with it.

I am treating this as a one-for-one rename of each name, with no change in behaviour. The code offers an alternative: use the base view's accessors, such as getX(), getY() and getBorder(), which the character view already calls in places. But paint relies on changing the origin in place. It adds dx or dy to the origin, calls paintShape, and subtracts the same amounts again so that hit testing and later layout still see the unshifted position. Writing that through getters and setters would make the pairing harder to read. Direct field access keeps the shift and the undo visibly symmetric, so I keep the field form and rename the fields.

I have to be careful not to over-rename. In modelToView, x and y are local variables built from the rectangle r, and they must stay locals. The only base-view field used there is the top margin, which becomes topInset. In viewToModel, xx and yy are parameters; only the comparisons against the view's own position move to originX and originY. In isInPaintArea, the left and top insets are subtracted from the origin, and the right and bottom insets are added on the far side. The new insets have to land in the same slots, or the overlap test shifts by an inset.

The border and shading need a check. getSpaceWidth and paint cast the border to BorderInfo, and paint assigns it to a ViewModel local, so Border must still be compatible with both. paintText stores the results of BorderUtil.createSheetViewModel and createSecondaryViewModel into border and shading. I still need to confirm that those helpers return types that fit a Border and a PaintSource. If they don't, they need adjusting alongside this file. The same goes for the MemBlock and Poolable contract: setMemBlock and getMemBlock have to match what the pool now expects.

Other callers need a look as well. Anything that built this view with an Element, or called its Document-typed methods, has to pass the new model types. Any subclass that touched x, y or the margin fields will break in the same way and needs the same rename.

Tests should pin down the behaviour that has to stay the same. In direction 0, with the origin at x 100 and width 40, viewToModel must return the end offset for any xx above 120 and the start offset otherwise. Directions 2 and 3 should give the same split along y. After paint, originX and originY must equal their values before the call, even with a non-null border that has nonzero header or top space. getSpaceWidth must return 0 without a border, and otherwise the trailing space for vertical directions and the leading space for horizontal ones. isInPaintArea should accept a rectangle that overlaps only within an inset and reject one just past it.